The QR scanner screen decides what to do with a scanned code from an integer "scannerType" extra. Every screen that opens it passes a bare number, and the scanner checks those numbers by hand. Some of them mean organization or staff lookup, some hand the text back, and one opens the temperature screen. Permission request codes are bare numbers too. Nothing ties a caller's number to the branch it is meant to reach, so a typo or a reused value quietly sends a scan down the wrong path. I want these codes to have one shared, named definition, and scanning should behave exactly as it does now.

Right now the scanner activity reads getIntent().getIntExtra("scannerType", 200) and runs an if/else chain on literal values. Types 13, 22, 23, 27, 28 and 40 put the raw message into a result extra and finish. 13 uses "addWorkDynamicsScanner", 22 and 23 share "bindGoodsScanner", 27 uses "ApplicationCodeScanner", 28 uses "ETagCodeScanner" and 40 uses "message". Type 39 starts TemperatureActivity with the message instead. When the text splits into two parts, type 1 needs a prefix containing "3" and calls getStaffInfo. Types 2 and 0 need a prefix containing "2" and call getOrganizationInfo. On the other side, callers such as MPOrganizationActivity pass the literal 2, and they request camera and storage permission with the literal 100, which onRequestPermissionsResult then compares against.

The trouble is that these numbers only mean something if both ends happen to agree. Nothing in the code links 2 in the organization screen to "add organization" in the scanner, or 100 in requestPermissions to 100 in the result handler. The comments even have to remind readers to keep them in step. So I'll move them into one shared constants class, flagConstants in the data package. The scanner will compare against names like Scanner_Organization_Add_Staff, Scanner_Organization_Add_Organization, Scanner_Staff_In_Organization, GoodsTrack_Bind_Scanner_GoodsCode, Scanner_Temperature_Search and so on. Callers will pass the same names, and PERMISSION_QRCODE_SCANNER will replace 100.

I'm keeping plain int constants rather than an enum. The value travels as an Intent extra and is read with getIntExtra, so ints keep that plumbing untouched. I'm also keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time static finals, and it would invite restructuring a chain where 22 and 23 share a result key. That sharing should stay exactly as it is.

The key point is that behaviour must not move. Each constant has to hold the value its literal held: 13, 22, 23, 27, 28, 39, 40 for the first group, and 1, 2, 0 for the two-part group. I still need to check those values in flagConstants carefully, and check that no two names collide. Type 0 is the risky one, because it is also what an unrelated zero would look like. The default of 200 stays a literal here, so a missing extra still falls through every branch as before. Any other type that reaches the two-part parse still ends up unused. That's unchanged and not something this task tries to fix.

Other places need the same treatment. Every screen that launches the scanner or reads its results has to switch to the names, not just the organization screen: work dynamics, goods binding, visitor search and temperature. Probably some onActivityResult request codes live next to those launches too. A caller left on a literal still works, but it brings back the drift this task is meant to end. So I'll search the project for "scannerType" and for the old request codes.

Tests should fix the mapping itself. Each named constant should equal its former number, and the values should be distinct where the branches differ. For each scannerType, a test should launch the scanner with that type and check that the right result extra key comes back, or that the temperature activity starts for the temperature search type. The organization path should still start the scan only after both permissions are granted, with a request code that matches between requestPermissions and onRequestPermissionsResult.